When ChangePathActivity moves stored files to a new location, the per-file copy opens an input stream and an output stream and closes them only after the copy finishes normally. If reading or writing throws partway through, for example because the disk fills or the source vanishes, both file handles stay open. Over a large batch of files this can leak descriptors and leave a half-written target file locked. Both streams should be closed whether the copy of a file succeeds or fails.

In the copy loop, each source file gets a FileInputStream and a FileOutputStream on targetPath. The loop reads in 1 MiB chunks, writes each chunk, and posts one what=2 progress message per chunk. Only after the loop does the code call out.close() and in.close(). An IOException from read or write skips both calls, and so does a failure while opening the output stream after the input is already open. The exception then leaves this block and the handles leak.

I plan to declare both streams in a try-with-resources header. They close in reverse order on every exit path, and a close failure is kept as a suppressed exception rather than hiding the original one. A finally block with null checks would also work, but it is wordier and easier to get wrong. The loop body and its progress messages stay exactly as they are. The final arg1=100 message still comes after the block, so it is sent only when the copy and both closes complete without error. That keeps the handler's end-of-copy signal tied to a real success. The earlier space check still throws before any stream opens. The same fix is going into MainTabFragment.DoCopy, and its doc comment should now say streams close on both paths.

A test should make the write fail partway through, for example on a full or read-only target. It should then check that no handle stays open, for instance by deleting or reopening the target, and that no 100 message is posted. A normal copy, including a zero-length file, should still post its progress and the final 100.